The item grid painting loop in ItemQsScreen tracks its current row in a byte variable called `h1`. That name says nothing about what the variable holds, so anyone reading the layout code has to work it out. The loop should read clearly, and its behaviour must not change.

The paint loop walks `allItemLucky` and draws each `ItemLuckyDraw` at a cell position. It keeps two byte counters, `col` and `h1`. When `col` reaches `nC`, it resets to zero and `h1` goes up by one. The y coordinate uses `sizeCell * h1` plus a half cell and the 5-pixel margin. So `h1` is plainly the row index, and it sits next to a well-named `col`. I'm renaming it to `row` to match.

This is a rename only. The arithmetic, the byte casts, the wrap at `nC` and the early break all stay exactly as they are. I'm not reworking the loop to derive row and column from `i`, because that would change the code's form with no need. The other changes elsewhere probably touch other files. A test should confirm that items still land in the same cells, especially across a row wrap.